Our hand-written Apollo mutation classes, including CreateProspectMutation and the other mutations in app.graphql, no longer satisfy the Mutation interface in the Apollo Kotlin version we are moving to. It requires a root field description per operation. Without it the module fails to compile, so every mutation needs a valid root field.

CreateProspectMutation implements Mutation by hand. It supplies adapter(), document(), id() and name(), with document and id backed by OPERATION_DOCUMENT and OPERATION_ID, but it has no rootField() override. The Apollo API now expects a CompiledField describing the root of the operation. These classes are not generated, so the compiler flags each one as missing the member. The same gap exists in the sibling mutations, such as CreateUserLoanAppMutation, OrderVoaMutation, RefreshVoaMutation, ApproveVOIEMutation, MarkAllAsReadMutation and the rest, so they all need the same fix.

I could build a full compiled selection tree for each mutation to match its document, but that duplicates what the JSON adapters already parse and would drift. Instead I return a minimal field named "data" typed as the "Mutation" object, built with CompiledField.Builder and ObjectType.Builder. That satisfies the contract, and parsing still goes through adapter(). Any code that walks the selections, such as a normalized cache, probably sees nothing beneath the root and still needs a look. A test should check that rootField() reports the name "data" and a "Mutation" type, and that the existing response parsing is unchanged.